In Bua3G460_GM, the early-exit guard near the start of the routine around line 2748 is meant to return only for unsupported object types. It still returns for IDGM FOTO and DAIN objects (type plus parameter "IDGMFOTO0F" or "IDGMDAIN0F"), so those objects never get processed past that point. The guard should let both combinations through, like E1, RM, CZ, UB, DM and GC. Where both places test these combinations, they should compare them the same way so the two spots cannot drift apart.

The guard builds a fresh string by concatenating `£g46i_t1.s()` and `£g46i_p1.s()` and then checks it with `!=` against the literals "IDGMFOTO0F" and "IDGMDAIN0F". In Java that compares references, not content. A concatenation done at runtime yields a new object, so both `!=` terms are effectively always true. Whenever t1 is none of E1, RM, CZ, UB, DM or GC, the condition holds and the method returns, even for FOTO and DAIN. The dispatch near line 1558 already sends those two combinations to `ifoto()` and `idain()` using `.equals`, so the two places disagree.

The simplest fix is `!equals(...)`. I prefer to wrap the concatenation with `qRPJ.qBox(...)` and use its `ne`/`eq`. The neighbouring tests on `£g46i_t1` already use `ne`/`eq`, so every comparison in both conditions then goes through the same helper. That helper probably also handles padding the way the field comparisons do. For the same reason I change the dispatch's `.equals` to `qBox(...).eq(...)`, so both places agree on what counts as a match. I should check that `qBox` accepts a plain String and that its `eq` compares content the way I expect.

Edge cases: the t1 and p1 values might carry trailing blanks. Whether that still matches the ten-character literals depends on what `s()` returns, and that needs a look. Also note `RPJProgramSupport.TRUE` at the end of the condition stays as it is.

A test should check that t1/p1 values forming "IDGMFOTO0F" and "IDGMDAIN0F" get past the guard and reach `ifoto()`/`idain()`. It should also check that an unknown combination still returns early and, on the dispatch path, still turns on indicator 35.